Fetching a building poster by ID for the share flow builds its request parameters through the request object's own `mapRequest` property. That conversion should go through the shared request-to-field-map utility so poster requests are serialized the same way as other requests.

Right now `getBuildingPosterById` fills a `GetByArticleRequest` with the `posterId` and passes `getByArticleRequest.mapRequest` to `apiStores.getBuildingPosterById`. Other files are moving request-to-map conversion into a common helper, probably so field naming and null handling come from one place. The commonlibrary utilities have `FormatUtils.toFieldMap`, so I import it and call it on the request object. I avoid adding another per-class map property, which would keep duplicating the logic. The rest of the call stays as it is: the `httpRequest` callback and the comment noting that a null body never calls `next`.

One edge case is a null `posterId`. I still need to check whether `toFieldMap` drops the null field or sends it, and whether that matches what `mapRequest` did. A test should confirm that the map built for a given `posterId` holds the same key and value as before.